Two things go wrong on the "更多" (all apps) page. Dragging a tile to a new place leaves the home grid and the saved app order in the wrong order: moving 课程表 from the first place onto the third should give 成绩, 请假, 课程表, and the home tab should follow. Also, when a teacher taps the trajectory tile "轨迹" there, nothing useful happens, because that entry has no page of its own. It should close the more page and switch the main screen to the teacher's location tab, as the same tile does on the home grid. Both need tests that follow the real user path.

The current test for the more page calls `onItemDragStart(null, 0)` and `onItemDragEnd(null, 2)` on the grid fragment directly. That goes straight to `AllAppFragment`'s `operateGridDrag`, which calls `appListManager.moveMainApp(from, to)` and then rebinds the view model. It then checks that the old first title now sits at index 2. It never goes through the grid's drag module, which is what the ItemTouchHelper actually drives when a user drags. So the test passes while the real gesture is wrong.

As I understand the cause, the adapter's draggable module moves the item in the list it was given, and that list is probably AppListManager's own main-app list. By the time `operateGridDrag` runs, the order has already changed, and calling `moveMainApp` again moves it a second time. The fix on that side is to drop the `moveMainApp` call and keep only the rebind, so the host redraws the order the module produced. I prefer this to giving the adapter a copy of the list. The drag module's move then is the single source of truth, and nothing else has to keep two lists in step.

To pin this down, the test has to use the same callback the touch helper uses. I get the `DragAndSwipeCallback` from `adapter.getDraggableModule().getItemTouchHelperCallback()` and call `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` (asserting it returns true), then `onMoved` from 0 to 2, then `clearView`. Those calls need real view holders, so I first measure and lay out `recyclerFunction` (0,0 and a 1000×2000 box) and fetch the holders for adapter positions 0 and 2. The assertion compares the first three titles of `getMainApps()` with 成绩, 请假, 课程表. That list catches a double move or an off-by-one, which the old single-title check could miss. After that I still wait for the home grid's third function to read 课程表, so the rebind is covered too.

For the trajectory tile, `dispatchGridOperate` currently falls through to `startAppActivity` for the shortcut route, which has no page. It should rebind the view model with the host, then finish the more activity. `AppEnterFragment.onResultChanged` then has to accept any `GridFunctionFragment` instead of only its own `gridFragment`, and it reads `selection` and `state` from the grid that reported the change. If the state is "click" and the route is the shortcut, it raises its existing "shortcut" state, and the host switches tabs as before. Other grids still fall back to `dispatchGridOperate` with the grid that fired.

One edge case: the home entry now reacts to any grid function fragment. That is fine only if no other grid in its result path expects to be ignored, and that still needs a look. The rest of the change is mine to make here. I pull the "tap 更多, wait for AllAppFragment and its adapter" steps into a static helper, `more(HomeFragment)`, so both tests share them, and I add the imports for ItemTouchHelper, DragAndSwipeCallback, LocationTeacherFragment and the list utilities.

The new test logs in as teacher1, opens the more page through the helper, and taps "轨迹". It asserts that the more activity is finishing, then waits until `shown(main)` is a `LocationTeacherFragment`. That confirms the shortcut ends up on the location tab and not on a dead page.